When the main data finishes loading, the deferred step triggers back-press handling instead of putting the articles on screen, so the dashboard can navigate away or stay empty. It should show the loaded articles. Cached downloaded text should still fill the trending apps section without a second download.

Today the runnable picks its behaviour by mode and casts target to match. In the activity branch, a non-null, non-empty shareText goes straight to showStoreApps. Otherwise a callback with code 16 runs the download on a new single-thread executor. In mode 2 the target is a MainDataLoadCallback, and the code calls handleBackPress on its activity. That is the bug: a finished data load has nothing to do with back navigation. The fix is to have that branch load articles into the dashboard, the same way the Firestore articles listener probably refreshes the section once MainActivity.articles is filled.

The cached-text branch keeps its logic but has to follow the activity's names: downloadedText for the cached body and loadTrendingApps to render it. Null and empty text still fall through to the download. ActionCallback has moved to app.listeners, so the import changes here as it does in DetailActivity and RelatedArticlesLoader. Other users of the old package still need a check. Tests should pin two things. Mode 2 must load articles and never call back handling. Non-empty cached text must render directly without starting a download.